Screens that ask for a date, or for one short piece of text, have no shared helper in DialogUtil2 to call. Each caller has to build its own picker or input box, so the dialogs differ and the same code gets copied. What is wanted is one common way to ask for a full date (returned as "yyyy-MM-dd") or just a year (returned as "yyyy"). It should optionally offer a button that clears the value, and optionally stop the user from picking a future date. There should also be one common way to edit a single text value with a length limit.

DialogUtil2 currently ends with a builder-based helper that sets a callback and shows its dialog. It has nothing for choosing a date or editing a single string. The callers in the other files probably expect such helpers. The sibling DialogUtil is also being widened in the same change, for example showChooseDialog now takes a plain List, so adding these two helpers here fits that direction. I will use the platform dialogs instead of the Layer-based layouts DialogUtil uses. That needs no new layout resources, and DatePickerDialog already handles the calendar.

For the date picker I take a type flag: TYPE_YEAR_MONTH_DAY and TYPE_YEAR_ONLY. Android has no year-only date picker, so the year-only case uses an AlertDialog holding a NumberPicker. Its range runs from 1950 to the current year, and it starts on the current year. Because the maximum is the current year, "past only" is always true for that case. For full dates I use DatePickerDialog, opened on today. The month it reports is 0-based, so I add 1 and format the result as %04d-%02d-%02d. When pastOnly is true, I set datePicker.maxDate to the current time. Both branches produce an AlertDialog, so the optional clear action can be one shared BUTTON_NEUTRAL that calls back with "". Callers should treat an empty string as "cleared". The year-only dialog's positive label uses the existing R.string.determine resource.

The edit dialog wraps an EditText with the given hint, single-line setting and a LengthFilter of maxLength. It then calls setText(text), which handles a null text. Since the filter is added first, any longer existing text is cut to the limit.

Tests should check:
- month 0 becomes "-01" and days are padded to two digits;
- the year picker's upper bound is the current year;
- the neutral button appears only when clearText is given, and it returns "";
- input longer than maxLength is cut off.